Several activities have private methods whose names say nothing true about what they do. In this screen, a method called logoutUser actually fills the grid with a fixed local list of sample entries. Two locals named top and bottom hold the horizontal and vertical grid spacing, and a comment has to warn readers about it. These misleading names make the code hard to follow and easy to misuse. Names should describe real behaviour, with no change in how the screen works.

In MBPActivity the init path calls showLoading and then logoutUser. According to its doc comment, logoutUser builds a fixed list of BPEntity items with no request, laid out as six entries in two columns. Nothing in it logs anyone out. The grid setup stores 15dp in a variable named top and 20dp in one named bottom, then passes them to setHorizontalSpacing and setVerticalSpacing. A comment is the only thing telling the reader which value is which. I want the names to carry that meaning so the comment can go. I'll call the variables horizontalSpacing and verticalSpacing and the method showSampleEntries, which matches its doc comment. The dp values, the span count of 2 and the white decoration colour stay exactly as they are.

The same misuse of logoutUser runs through other activities, each doing something different: loading a share URL, loading user info, validating input, loading an order detail, hiding the loader and building the banner and tabs, or just hiding the loader. A single shared name won't fit all of them, so each gets a name based on its own body, and any leftover "despite its name" comments get reworded. These are private methods, so the renames stay inside each class. I should still search for remaining call sites, and for comments that mention the old names, such as openOrderDetail in OrderDetailActivity. This is a pure rename, so there is no new behaviour to test. A quick check should confirm the grid still shows the same entries in the same order with 15dp and 20dp spacing.